The base library carries two names for one set of string helpers. StringUtils2 holds the helpers, and StringUtils is only a subclass of it that adds a few older forms. Player code imports either name, often StringUtils2 in this player view class, the kernel loader and several request and statistics classes. This splits the codebase and makes reading harder. We want one helper class, StringUtils, holding all the helpers and used everywhere. Every emptiness check must keep exactly the same behaviour.

Today StringUtils extends StringUtils2 and adds only the older forms, so the real implementations live in StringUtils2. This class calls StringUtils2 directly in four places. One isEmpty call checks the custom simple-core path before a ctype 3 play is refused with business code -300. Three isNullOrEmpty calls guard the auto-rate JSON before it reaches getStringFromCore(18, …) or is parsed for abs_type. I want one canonical class. Since StringUtils is the older name the callers already know, I am folding the helpers into it instead of moving everyone onto the "2" name.

The risk lies in overload resolution. getCustomSimpleCorePath() returns a Map<String, String>, as the loader's use of it shows. So the isEmpty call here must keep binding to a Map overload, and StringUtils needs isEmpty(Map). isNullOrEmpty(String) also treats the text "null" as empty. That matters for the auto-rate result from the core, so the String overload must stay the most specific match. The loader casts to Object to reach isNullOrEmpty(Object). That overload has to keep its own meaning: it defers to the String form for strings and otherwise checks for empty collections, maps and arrays. The loader also calls isEmpty on a map and on a list, so the Map and Collection overloads must both exist.

Beyond this file, every other StringUtils2 import needs the same swap. That covers the kernel controller, the capture task, header requests, the statistics agent and AutoEntity, plus further files still to check. After that, StringUtils2 probably has no callers left and can go. A test should pin down isNullOrEmpty for "null", "", null and a real JSON string. It should check isEmpty on a null map and an empty map, and check that the Object overload matches the String one for strings.